The home screen gives no way to reach notification settings, so a signed-in user cannot turn options such as pickup reminders on or off. Home needs a visible settings entry, next to the incoming and outgoing tabs, that opens the notification settings screen.

HomeContent lays out a Row of tab labels, incoming and outgoing, and each one calls actions.selectPageType with a PageType. Below that row it picks which parcel list to show. Nothing on this screen leads to settings. I'm adding a third clickable Text in the same row that calls actions.openSettings(). I use the existing notification_settings_open_settings string so the label gets translated. Settings is a separate destination, not a page type, so it shouldn't go through selectPageType. It should trigger a navigation effect the way help does.

Other parts need to change too. HomeActions needs openSettings, and the view model should probably emit NavigateToSettings. MainEffectCollector should map that effect to backStack.navigateTo(NavRoutes.SETTINGS), and NavRoutes needs a SETTINGS route. My test signs in, taps "Settings", toggles "Pickup reminders", and checks that the user's parcelPickupReminders becomes false on the server.